The action bar's tab state (search, shopcart, setting) is tracked and compared using bare numbers 0, 1 and 2 throughout the class. The initial status, the three click handlers and the transition checks that pick the switch animation all rely on the reader remembering which number means which tab. Callers of setStatus and getStatus, meanwhile, think in terms of named tabs. I want every place inside this class to refer to the tabs by name, with no change in behaviour, so the mapping is visible at a glance and cannot drift.

Right now mActionStatus starts at 0. The click listeners on the search, shopcart and setting views call setStatus(0), setStatus(1) and setStatus(2) before invoking the external listener. The status-change logic then compares lastStatus and mActionStatus against those same literals across six branches to choose between SEARCH_TO_SHOPCART, SHOPCART_TO_SEARCH and the other animation flags. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head, while the rest of the code names the animations explicitly. A typo such as a 1 where a 2 was meant would compile and just give the wrong animation.

The class already has names for the three tabs: STATUS_SEARCH, STATUS_SHOPCART and STATUS_SETTING. I still need to confirm where they are declared and that they hold 0, 1 and 2 respectively. So I will use those names everywhere a literal appears: the field initializer, the three setStatus calls and both sides of each transition comparison. I'm deliberately not moving to an enum. mActionStatus is a public int, and setStatus and getStatus probably belong to the implemented interface, so changing the type would spread to callers. Reusing the existing int names keeps the public shape unchanged.

Because the values are identical, behaviour must not change. The default is still the search tab. The status is still set before the external listener runs, so getStatus inside that listener still sees the new tab. The six branches still cover every change between the three tabs. Any other value still matches none of them, which leaves animationFrag at its previous value. The comment above the branches still talks about 0, 1 and 2. That stays accurate as long as the constants map to those numbers, though it may be worth phrasing it in terms of the named tabs. I also want to search the class for any other comparison against bare 0, 1 or 2 that means a tab, so none are missed.

A test should check three things. The initial status equals the search constant. Clicking each view makes getStatus return the matching constant from inside the external listener. Each of the six ordered transitions produces the expected animation flag, and setting an out-of-range status leaves the flag unchanged.